The message broadcast receiver never shows its achievement toast, even when the broadcast carries the signed-in user's access token. It reads the stored token its own way, so the match fails. It should recognise the same token the rest of the app uses for the session, so these messages reach the user.

Right now MessageReceiver pulls "keyCWC_access_token" from preferences through AppHelper.getStringPref and decrypts it with StringCipher.decryptAes, using a hard-coded "YOUR_AES_KEY" placeholder. It then compares the result with the "access_token" extra. That placeholder probably matches nothing the app wrote, so the comparison fails and AchievementQueue.showAchievementToastNow is never reached. Putting in another literal would only copy the same logic into one more place. I'd rather ask UserSession.getAccessToken(context) for the token, so the receiver reads it the same way the session does. That also lets me drop the AppHelper and StringCipher imports.

ReferrerCodeActivity also decrypts the token inline. Whether it agrees with UserSession still needs a look. Calling equals on the stored token keeps a missing extra from crashing, and a null extra simply doesn't match. A test should send the broadcast with the stored token and expect the toast. It should also send a different token and a missing one, and expect no toast.